QuickGameSDKImpl opens its login, pay-way chooser and store pay screens by writing the activity class names out as strings. If one of those screens is renamed, moved or left out of the build, compilation still succeeds and the problem only shows up at runtime, when the screen fails to start. The walkthrough harness even catches ClassNotFoundException and prints that the screen "is not part of the build yet". Missing or misnamed screens should instead fail the build. The compiler should check every screen the SDK opens, so this kind of breakage cannot reach a device.

Right now `login` builds an Intent with `setClassName(activity, "com.torrora.android.sdk.activity.HWLoginActivity")`. `pay` passes the string name of HWPayWayActivity to `payIntent`. `confirmPayWay` picks between "GooglePlayActivity" and "OnestorePayActivity" depending on whether `OneStorePublicKey` is empty, then prefixes the package. `payIntent` takes a String and calls `setClassName`. Nothing connects these strings to real classes. A typo or a missing screen stays silent until `startActivity` runs. The harness in Start has a catch around `Class.forName` for exactly that case, which shows the gap is real.

My fix is to reference the classes directly: import HWLoginActivity, HWPayWayActivity, GooglePlayActivity and OnestorePayActivity, and use the `Intent(Context, Class)` constructor. `payIntent` will take a `Class<?>` instead of a String. `confirmPayWay` will choose between the two class literals with the same `TextUtils.isEmpty(OneStorePublicKey)` condition, so the choice of store does not change. I could keep the strings and add a startup check that resolves each one, but that only moves the failure earlier at runtime. Class literals move it to compile time and also follow renames made with IDE refactoring. `Class<?>` is loose enough for both store activities. I will keep it rather than tightening it to `Class<? extends Activity>`, since the Intent constructor needs no more.

The behaviour should otherwise stay the same. `login` still posts the start through `runOnUiThread`. `pay` still checks for a logged-in user before opening the chooser. The extras "orderInfo" and "roleInfo" are still put on the Intent the same way. The resolved component gets the same package and class name as before, so any manifest entries and anything that reads `getComponent().getClassName()` keep working. One thing needs a look: all four activities must actually exist under `com.torrora.android.sdk.activity` in this module's classpath. If one lives in an optional module, this change makes that module required.

In Start, the ClassNotFoundException fallback no longer makes sense, so I will drop it. The harness should just build the next activity and, when it is an HWLoginActivity, log in. A test should check the component of each started Intent: HWLoginActivity after `login`, HWPayWayActivity after `pay` for a logged-in user, and after `confirmPayWay` GooglePlayActivity with an empty `OneStorePublicKey` and OnestorePayActivity with a set one. It should also check that both extras are present.